The recommendation list needs to work with the reworked page-switching listener and the new VR video playback screen. Today the adapter still calls the old page-switch callback when a category or game-index link is tapped. Tapping a block's title bar also keeps its old handling. Category and game links should keep switching pages as before, and the title bar tap should lead into playback.

Today the adapter parses a recommendation link. A "gameindex" link calls listener.switchPage(2, 0, 2). A category link takes the id after the first '=', ending at the '&' when an order tag is present, and calls switchPage(1, categoryId, 0). The listener interface probably now exposes that callback as onPositionChanged, so I am moving all three call sites to it. The arguments stay exactly the same, so page, category id and tab still reach the host unchanged. I still need to check every other implementer and caller of that interface so nothing keeps calling the old name.

In the detail view, layoutFirst currently gets a TitleClickListener built from the adapter and mcl. I am replacing it with a PlayClickListener built from the same two arguments, which probably leads into the new VideoPlayerActivity. That activity reads a VrMovieDetailInfo from the "MovieInfo" intent extra, so that listener has to put one there. The gridFirst item listener stays as it is. A test should check two things. First, that the category and game links still produce the same three values through onPositionChanged. Second, that tapping the title bar starts the player with a non-null movie extra.